The activity base classes in the shared UI code, and the camera, mapping and dive activities built on them, extend a support-library class by a one-letter name. They also call toolbar, tab, drawer and action-bar methods through unclear names like a(), b(), c() and e(). This is hard to read and easy to break. Calls like these also tie the code to one particular support-library build. The activities should extend the standard support AppCompat activity and use the library's documented method names, and tab, drawer and action-bar behaviour should stay as it is.

TabbedActivity currently extends android.support.v7.app.f. It builds tabs with tabLayout.a(), sets the text with mi.c(textId), adds them with tabLayout.a(mi), and selects one with tabLayout.a(position).e(). In setup it calls b().a(true) and b().b(true), which I read as the support action bar's home-as-up and home-button switches. Its OnTabSelectedListener overrides a, b and c, and c calls a(tab) again. None of these names say what they do. The listener overrides only work if the library exposes exactly those letter names, so they are fragile against any normal support-library build.

I am mapping each call to the public API by its role. f becomes AppCompatActivity, imported the same way the other activities import it. newTab, setText, addTab, getTabAt and select go on the tab row. b() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The reselect path keeps calling onTabSelected, so reselecting still rebuilds and commits the content.

The one place to be careful is tab.c(). It has to be getPosition(), because that value feeds selectedTab and showTab. Mixing up c() on Tab with c(textId), which sets the text, would be an easy slip. The same renaming applies to NavigationDrawerActivity (addHeaderView, closeDrawer, isDrawerOpen, syncState) and to every activity that extends f in the camera, mapping and dive code. I still need to check that nothing else refers to the short name. A test should pin down that selecting a tab updates getSelectedTab before showTab runs, that reselecting a tab commits content again, that selectTab(position) switches tabs, and that the up button still appears.